The app can't ask the backend which newsstand belongs to a user's country. Newsstand selection only works from a value already held locally. We need to fetch the project's newsstand for a country code from the service so the right catalog can be picked automatically.

RetrofitServiceAdapter is where each service gets its Retrofit interface, with one-liners like loginApi() and entitlementApi() that call retrofit.create(). NewsstandsServiceImpl holds the newsstand only in memory through updateNewsstand and never talks to the network. To look up a newsstand by country, the service needs a Retrofit interface for the newsstand endpoint, and the adapter has to hand it out the same way it already does for entitlements. I'm following that pattern rather than building a separate Retrofit instance inside the service. That keeps the base URL and converter setup in one place, and the service stays injectable with just the adapter.

The new endpoint takes a project id path segment and a country_code query. The service wraps the call in retryIO and unwrap, then maps the DTO onto Newsstand. Alongside this, the NewsstandsRepository interface probably needs the new methods added. A test should check that the DTO's snake_case fields deserialize correctly and that the mapping keeps catalogId and countryCode. It should also check that isNewsstandSelected treats an id of 0 as nothing being selected.